After finishing a recipe, rotating the device stacks duplicate screens. The recreated activity adds a fresh recipe-list screen on top of the restored one, and the feedback screen can open a second time. Each screen should appear exactly once after a configuration change.

Today RecipeActivity's onCreate always creates a new PastRecipesFragment and commits it, even when the activity is being recreated. The FragmentManager has already restored the old fragments from saved state, so a rotation leaves two recipe-list fragments. A second problem comes from ProcessedRecipeFragment. It collects saveInstructionsResult, and the latest Success value stays in that flow. A recreated view collects it again and calls goToFeedbackScreen a second time. The fix is to skip the initial transaction when savedInstanceState is non-null. For the flow, the fragment tells InstructionsViewModel that it has handled the event, and the view model resets the value to Empty. I could have checked for an existing fragment by tag instead, but the saved-state check is simpler.

In the existing finish-cooking test, I build the activity through a controller so I can recreate it. After recreating, I idle the main looper and assert that there is exactly one PastRecipesFragment and exactly one FinishedCookingFragment.